Every data step that reads fields from its upstream node has to cast the first input step to DataStep before it can call getFields or getFieldById. That repeated cast is noise and could fail at runtime. Callers should get a correctly typed input step and drop the casts.

Today StringAppendFieldGenerator.getPossibleFieldsToAppend checks that getInputSteps() is not empty. It then casts getInputSteps().getFirst() to DataStep to reach getFields(), and returns ListMaps.emptyListMap() when there is no input. The same cast appears in DataFilter, FieldGenerator, CountDataReduction, FieldsCreator, FieldConverter, VariableTextFileDataOutput and several converters. This suggests getInputSteps() returns a more general node type. I could keep the casts or add a helper that does the cast in one place, but either way the type is still wrong at its source. A better fix is to make the input-step collection typed so that getFirst() already yields a DataStep.

Once that typing is in place, I remove the cast in this file and the DataStep import goes with it. The empty-input branch stays the same. The declaration of getInputSteps() and whatever adds input steps probably need a look to make sure only DataStep instances can be added. A test should check two cases: with an upstream step, the method returns that step's fields, and with no input it returns an empty map.